The summary hint popup on the audio detail screen cannot be shown with the state value its callers hold, which is probably a plain string rather than an `AudioState`. It should accept that string directly, so callers can show the hint without converting it first.

Today both the `AudioDetailSummaryHintPop` constructor and the companion `show(anchorView, state)` take an `AudioState`. The callers that want to show this hint probably hold the recording's state as a `String`, for example from the detail or state entity. With the current signature they either cannot call it or would need a mapping step. I'd rather change the parameter type of the constructor and of `show` to `String` than add a conversion at every call site. The popup is the only consumer of this value, and it mainly needs to know which kind of state it is showing.

The class still has logic that decides whether it closes itself: only in-progress states do, while success and failure stay up so the user can tap them. Wherever that logic and the icon or text selection branch on `state`, I need to check that they compare against the matching string values. An unrecognised string must not cause a crash or an auto-dismiss. The `AudioState` import may end up unused and will need a look. A test should pin down three things: an in-progress value still dismisses itself, success and failure values keep the popup open, and an unknown value is handled sensibly.